The live preview web view screen is out of step with the shared code it depends on. The web store helper, the base web view fragment, the IAP utility, the busy-indicator support and the look data center now use different names and call shapes, so this screen no longer lines up with them. Bring it back in line so web events, `ymk://` deep links, store listener registration and look application behave as before. Also, the screen should drop its back history once the first real page has loaded, so going back does not return to an earlier, non-real page.

Right now this fragment implements the web store helper's listener through `onActionComplete`. It registers with `addEventListener` in `onResume` before calling super, and in `onDestroy` it unregisters with `removeEventListener` and frees the IAP utilities with `iapUtils.release()`. It overrides `setupWebView` to install its own `WebViewClient`. It opens the busy indicator through `baseSupport.showBusyIndicator()`. It routes `ymk` links that have a host into `IAPWebStoreHelper.handleDeepLinkAction`. It fetches a look by wrapping `PanelDataCenter.loadLook(guid)` in `Single.fromFuture`. Every one of those entry points has been renamed or reshaped in the code around it, so the fragment has to follow.

Most of the work is a straight rename that keeps the behaviour. The callback becomes `onWebEvent`, with the same parameters and the same handling of known versus unknown deep-link types. Registration becomes `addListener` and `removeListener`, still called before `super.onResume()` so no event sent during resume is missed. Cleanup becomes `iapUtils.dispose()`. The client hook becomes `attachWebViewClient`. The link handler calls `handleWebEvent` with the same activity, host, parsed URI and helpers. For the busy indicator I keep the private `showBusyIndicator()` wrapper and only change its body to `baseSupport.openEmptySession()`, which still returns a `Session`. That way the callers and the close-on-success-or-error logic stay the same. I could rename the wrapper too, but keeping it limits the churn to one line.

The look fetch is the one spot where the shape changes, not just the name. The data center now exposes `getLookAsync(guid)`, which is probably an observable stream. The edit adapter already converts it with `.singleOrError()`, and I do the same here so the rest of the chain still gets a `Single`. I could build a future again and keep `Single.fromFuture`, but that would go against the new asynchronous API and against how the adapter uses it. One edge case matters here. `singleOrError` fails if the source completes empty or emits more than one item. That failure reaches the existing error path, which closes the indicator and leaves the previous effect in place, and that is the outcome we want anyway.

Separately, I add a `shouldClearHistory` flag that starts as true, meaning the history is still to be cleared once the first real page has loaded. Whatever clears the history should do it once and then flip the flag. That way later loads, including the reload in `onResume` when preview data exists, do not wipe navigation the user has built up. Where exactly to check it, probably in the page-finished or history-update callback of the client, and how to tell a real page from a placeholder, still needs a look.

Tests should confirm that the listener is added in `onResume` and removed in `onDestroy`. They should confirm that web events arrive through `onWebEvent`. They should check that a `ymk` link with a host reaches `handleWebEvent`. They should check that a failed or empty look fetch still closes the session without changing the applied effect. Finally, they should check that back history is cleared after the first real page only, not on later loads.